The attendance bottom sheet no longer builds against the updated shared display and navigation APIs. It needs to compile again while behaving as before: it should show the member's outstanding loan amount as currency, and tapping through should still open that customer's detail screen.

The bottom sheet formats `domain.totalLoan` with `DisplayHelper.formatCurrency`. It also builds the customer-detail intent through `navigationContract.getCustomerDetailIntent` using named arguments. Both calls now probably fail to compile against the reworked shared modules. Other screens in the same effort already format float amounts with `formatCurrencyFloat`, including the loan rows in `BottomSheetMvAttendanceAdapter`. So I switch the outstanding amount to that too, and the sheet and its rows stay consistent. For navigation, the contract method to use is `createTaskIntent`. I pass its arguments by position, because I am not sure the parameter names match the old ones. That means the order must still be context, customer number, cycle, product type. Cycle stays 0 and the product type stays `ProductType.MODAL`.

One edge case: `customerNumber` is still null until the state holds data, so the contract has to accept a null there. That needs a look. A null or zero `totalLoan` should still render as a currency string. The PAR label logic does not change. A test should check that the outstanding-amount text matches `formatCurrencyFloat(totalLoan)`. It should also check that the click launches the intent from `createTaskIntent` with cycle 0 and the MODAL product type.